The API-facing signatures in this package return `Scope<...>` and take a `nativeMaximumInt` client. Those names say nothing about what the types are: a pending asynchronous result, and the API client. They should read as what they are, so callers and implementers can follow the code.

In AppMeasurementService, both `setAppConfigurations` and `dispatchDisplayHint` take a `nativeMaximumInt` host. Each hands a request object (`addObjectDictionary` or `setMobileNumber`) to `host.dispatchDisplayHint` and returns the result as a `Scope<...>` of the matching nested type. The behaviour is fine. The problem is that the type names are unclear and hide the real contract: an API client that queues work and returns a result to await. These types are probably being renamed to `ApiClient` and `PendingResult` across the whole package. This class implements `MetadataSettingsImageMetadataSettingsDebugImageMetadataSettings1`, so the overrides here have to match that interface's signatures for the code to compile.

I'm only changing the types. The method names and bodies stay as they are, including the `host.dispatchDisplayHint` call. Other implementors now call `apiClient.execute`, so I still need to check which dispatch method `ApiClient` exposes. If `dispatchDisplayHint` no longer exists there, these bodies have to change too. A compile of the package is the main check. Beyond that, a simple test should confirm that each method still forwards its request to the client and returns the client's pending result.